The goal-checkbox handler in the goals list is hard to read and maintain. To keep the sorted goals list in order, it reaches into the list's internals through calls and fields with unclear short names. It also uses unclear helpers for the network check and the "internet required" message, and it reaches the fragment through an odd outer-instance field. I want the handler to read as plain Android and EventBus code, with its behaviour unchanged. A checked goal should update in place or move to its sorted spot, a save job should be queued only for user input while online, and otherwise the snackbar should appear.

Today, when a checkbox changes state and the model differs, the holder flips `isComplete` and then updates the sorted list by hand. It calls `items.g()`, reads the existing entry, and asks the callback whether contents and sort order changed. If order is unchanged and the entries are distinct objects, it writes straight into `items.a[position]`. Otherwise it reports any content change, removes the item, re-adds it, and reports a move if its position changed. Because the model is the same instance that was mutated, that always takes the remove-and-re-add path. This is exactly what the list type's own item-update operation does, so I'll replace the whole block with `adapter.goals.updateItemAt(position, model)`. Rewriting the logic with clearer names would keep a second copy that can drift from the library and depends on internal fields.

The rest is naming. The connectivity check and the snackbar helper become `MiscUtils.isNetworkConnected` and `MiscUtils.showInternetRequiredSnackbar`, matching how other listeners are being converted. `listener.this$0` becomes `listener.fragment`, and `MyApplication.addJob` becomes `enqueueJob`, which other code already calls. This only compiles if `GoalCheckListener` exposes a `fragment` field and the adapter exposes its list as `goals`. Those still need a look. The fragment's timestamp handler already reads `adapter.goals` instead of `goalList`.

Several behaviours must stay put. An unknown adapter position returns early. A rebind with the same state queues nothing. Only user input saves. After the update, the position is read again with `getAdapterPosition()` because the goal may have moved, and the goal to save is fetched there. A test should pin these down. Checking a goal whose sort key changes should move it and send a job with that goal's id. Setting the box from code should send no job. Going offline should show the snackbar and queue nothing. Re-applying the current state should leave the list untouched.